When the QR-code helper fetches a long-pressed image, the code that downloads it through Glide carries explicit casts to java.io.File on both download paths. The casts are noise, so the code should read plainly with no change in behaviour.

In the long-press image handler, a source string that starts with "http", "data:", "file", "content" or "android.resource" is downloaded with Glide.with(activity).download(Uri.parse(s)).submit().get(). Otherwise the helper asks webViewClient.shouldInterceptRequest for the data and downloads that InputStream, closing it in a finally block. Both results are cast to java.io.File before being stored in file. Glide's download request is typed to File, so submit().get() already returns a File and the casts add nothing. They also make a reader wonder whether the return type is looser than it is.

The fix is only to drop the two casts. I'm leaving the prefix check, the intercept fallback, the stream closing and the exception handling around them untouched. The branch comment says an unsupported model raises IllegalArgumentException, and that stays the same because the calls themselves don't change. I'd confirm the build compiles without the casts. Existing behaviour in both the URI branch and the intercepted-stream branch should be unchanged, and no new test is needed beyond that.